The logistics role (role 1) test suite only checks moving a machine and its move record. The rest of the logistics work has no end-to-end coverage. Scanning a code that no machine has yet should open the bind form and save the new machine. Taking a new repair order should move it to "in hand". Closing an order should record what was done. Move records should be searchable by shop name or machine number. A follow-up repair order should be addable for the same machine, and an unknown machine number should be rejected. Regressions in these flows currently go unnoticed.

The logistics test class has one scenario: a machine is moved and a move record is left. It also has some helpers. `pick` chooses from the newest picker dialog, `post` calls the fake backend with form fields, and `startedFrom` reads the next started activity. I want tests for the other flows a logistics user goes through. Most should drive the real screens and then confirm the outcome with `post` against the backend, not just trust a toast.

The scan-to-bind flow is the awkward one. `DeviceControllActivity` hosts a `DeviceScanFragment`. Submitting code "9001" starts a background request, and only the reply decides whether `vc_bdsb` is launched. The usual `waitFor` loop seems to sleep on the sandbox's fake clock, so the background thread never gets real time to come back. I'll add a small wait loop of my own. It waits on a CountDownLatch for 100 ms of real time, calls `settle()`, and tries up to 50 times. `started()` may consume the start it reports, so I keep every value it returns in a list and check whether `vc_bdsb` appeared among them. If the check fails, I print that list plus `toastText()` in the assertion message, since a failure here is otherwise opaque. After that I build `vc_bdsb` directly with the "code" extra. I check that three merchants load and that the QR field shows 9001. I fill in type, merchant, attribute, name and number, then submit. Finally I confirm through `equipmentQuery` that the machine with number 880005 now carries code 9001.

For repair orders I use `RepairOrderListActivity`, which should load three orders. Taking the first one needs to show "接单成功" and move its status to 2. The "接单" button must then disappear from the rows. The backend, filtered by status 2, should show `creater` 1. For closing an order, I switch to the "处理中" tab, expect one order, and click the row's `contentLayout` on its `OrderHolder`. That is the part of the row that takes the click. The next started activity must be `DealOrderActivity`, and I build that activity from the same intent. Its state picker is a list dialog, so I reuse `FactoryTest.choose` instead of writing a second chooser. After "提交", the test checks for "工单更新成功", that the activity finishes, and that `machine_fault_info` for id 2 shows status 9 and the handling text.

Move record search starts with one record, showing 860002 and 阳光一店. Searching "吴记" must give an empty list and make `emptyText` visible. The empty state is the edge worth pinning. For a follow-up order, `AddOrderActivity` is started with the first order as "data" and must prefill 860001. Submitting must show "新增成功" and finish the activity, and the backend must then list the new description under 阳光一店. Typing "999999" and submitting again covers the failure path, where the server message is appended to "新增失败".

Two helpers go away. After these changes `startedFrom` has no callers, and the close-order test reads `getNextStartedActivity` itself. Over in ServerTest, the `unattached` workaround for pull-to-refresh screens gets dropped. That workaround existed because attaching those screens to a window failed on the test classpath. The repair list here is opened the normal way and depends on that no longer happening. Whether the classpath fix is fully in place still needs a look in the build.

None of the tests share state other than the seeded backend. Each one signs in as 13800000001 with shop 101 and asserts against fixed seed data: three orders, three merchants, one move record. If the seed data changes, these counts are the first thing to revisit.